The data-binding implementation classes for the seat-plan item, and the related item and dialog bindings, refer to the binding component and included-layouts types by names like `f_2` and `ViewDataBinding.j_2`. Those names are unclear, and the library's own classes are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The bindings should use the real library types so they compile against the data-binding library and read clearly.

Right now `ItemSeatplanBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These names are unclear, and they don't line up with what `ViewDataBinding` and `mapBindings` expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to swap the import and the three type references. The id table, the slot count of 3, and the casts of bindings[1] and bindings[2] stay exactly as they are. I could keep an alias class, but that would just carry the unclear name along. Using the library types directly is the cleaner choice.

The same substitution has to go into the sibling implementations: seat-plan name and line, daypass description, fare detail, and the daypass-info and captcha dialogs. Some of them write the type fully qualified, and those need the same change. Other generated-style bindings and the superclass constructors probably need a look as well, to check that `ItemSeatplanBinding` takes a `DataBindingComponent`. To test it, I'd inflate the seat-plan item through its binding, confirm the logo and number views are bound, and check that the whole module compiles.